The list screen for work orders and the data layer both want a class called WorkOrder in the same package, but they need very different shapes. The list screen needs its own row model: the final fields the adapter binds, including the sync status, client and completion counts. The package-level WorkOrder now has to describe a list row as the work-order query reads it, with different fields and names. The list screen, its view model and its adapter must keep their current behaviour and keep compiling, without getting tangled with the data-layer type.

Today WorkOrdersListFragment refers to a plain WorkOrder throughout. It uses that name when it builds the adapter with an empty list and when it reads items back through adapter.getItem in the click and long-click listeners. The Observer that hands posted lists to adapter.setItems uses it too, and so does the WorkOrdersViewModel, whose MutableLiveData and getOrders signature carry List<WorkOrder>. That WorkOrder is the top-level class in the work ui package. It is an immutable row model whose getters, such as getSyncStatus, the long-click listener relies on.

The top-level WorkOrder is being turned into the row type the data layer reads, with fields like autonum, erpStatusCode and customerServiceNum instead of syncStatus and the rest. The adapter's model cannot simply follow it, because the binding code and the fragment depend on the old fields and getters. So I am moving the old model, unchanged, into WorkOrderAdapter as a public static nested class with the same name. The fragment's simple name WorkOrder probably resolves to the package-level class now. Left as is, it would silently point at the new data type and fail on getSyncStatus and on the adapter's signatures.

I considered renaming the nested model, but keeping the name keeps the adapter's own code almost untouched. I also considered a single-type import of the nested class in the fragment. That would shadow the package type and is probably legal, but a reader would easily misread which WorkOrder is meant. So I write WorkOrderAdapter.WorkOrder in full everywhere the fragment and the view model mention it. In the adapter I qualify the same way, including WorkOrderViewHolder, so nothing depends on shadowing rules.

The behaviour must stay the same. getItem still returns null for a missing list or an out-of-range position, so the listeners keep their null checks. Long presses on orders whose sync status is 2 are still ignored. The view model still loads on a background thread and uses postValue. Because the model is scoped to the activity, a recreated fragment gets the same LiveData and its last list back. Only the element type in these signatures changes. The empty list passed to the constructor must carry the nested type too, or the generic parameters will not line up.

Other code has to follow. dataSource.listScheduled must now return a list of the nested model, and I still need to check that its row mapping constructs WorkOrderAdapter.WorkOrder rather than the repurposed top-level class. Any other screen or helper that built or read the old WorkOrder also needs a look, since its constructor and getters no longer exist at the package level. Whatever now builds the new top-level rows is separate work, and the list screen should not touch it.

A test should confirm that the list screen compiles against the nested model and that a posted list reaches the adapter and renders. A click should still bundle the action "accion_orden_trabajo" for the selected order. A long press on a status-2 order should do nothing, while other orders still open the dialog. getItem with an out-of-range position should still return null rather than throw.